The video group click handler still downcasts each neighbouring item to AppStoreVideoList when it merges a second row's videos with the previous row's videos of the same category. The adapters' item lists now hold that element type directly, so the cast and its import are redundant noise. They should go, and click behaviour must stay exactly as it is.

When holder.sameCategoryAsPrevious is set, VideoGroupClickListener reads holder.adapter.items.get(position - 1). It casts the result to AppStoreVideoList and takes its list, so the previous row's four videos come before this row's videos. The sibling listeners for cloud photos and dated files do the same merge with YtCloudPhotoDateBean and CloudDateBean casts, and those are being dropped too. That suggests the adapters' item collections are probably being given their element type. I will check that the adapter's items field is really declared as a list of AppStoreVideoList. If it is, the explicit cast adds nothing and I can delete the unused import along with it. If the type were still raw or wider, removing the cast would not compile.

The merge order, the position - 1 lookup, and the sameCategoryAsPrevious condition all stay as they are. The row-above assumption stays as well. A test should check that clicking a video on a second row of a category passes onVideoClick the same video as before. It should also cover a first row, where nothing is merged.